TaskDispatcher is built on project-local copies of library interfaces: its own completion listener, cancel listener and continuation types, plus a keyed map it casts the pending-request map to. These wrappers hide the real contracts that the Play services task API and AndroidX expect. They also make it harder to hand the dispatcher directly to Task callbacks or to a cancellation signal. The dispatcher should implement the standard library interfaces and use the standard collection type, with unchanged behaviour.

Today TaskDispatcher implements CompleteListener, CancelListener and TaskContinuation, all local types, next to several other interfaces. In the request-removal path it takes the lock on requests, casts requests.pending to KeyedMap, removes the key and returns the same task, so later continuations still see its result. The local interfaces duplicate what com.google.android.gms.tasks already provides (OnCompleteListener, Continuation). AndroidX also provides one (CancellationSignal.OnCancelListener). KeyedMap likewise duplicates androidx.collection.ArrayMap. Sibling classes are moving the same way: ActionDispatcher switches to OnCompleteListener and RuntimeExecutionException, and DispatchRunnable takes an ArrayMap<String, View>. So this file should follow suit.

I could keep the local interfaces and add adapters, but that just adds another layer. Implementing the library interfaces directly lets a TaskDispatcher be passed straight to Task.addOnCompleteListener, continueWith or a CancellationSignal. The method signatures must line up. I need to check that the overriding methods match onComplete(Task), then(Task), and onCancel(). The continuation may throw Exception, so overrides should stay compatible with that. The cast in the removal path becomes ArrayMap<Any?, Any?>. That only works if whatever creates requests.pending actually builds an ArrayMap. Otherwise the cast fails at runtime, so that construction site needs a look.

Other users of the removed local types probably exist in files I am also touching. Any caller that still references CompleteListener, CancelListener or KeyedMap has to move too, or the build breaks. A test should register a TaskDispatcher as a Task completion listener and as a continuation, and confirm the same dispatch happens as before. It should also check that removing a pending request returns the identical task while the entry is gone from the map.